The shop screen requests the shop list for the chosen city and category, but ignores the response: the grid stays empty and the user cannot pick a shop for a buy-for-me order. The returned shops should appear in the grid so a shop can be chosen.

Right now ShopActivity calls SoundModel.getShop with a ShopPost built from the token, the regionId of the CityData stored under "city", and the "dicId" extra. It subscribes with an empty success lambda, so whatever comes back is dropped. Only errors get printed. The activity already holds a _list of ShopData and a nullable _adapterShop, but nothing fills them from the response. That is why the screen shows nothing.

I'm moving the success handling into a separate ShopDataSubscriber that gets the activity. This matches how the neighbouring fragments are moving their callbacks into handler classes. The subscriber needs to reach the list and the adapter, so I'm adding getList() and getAdapter() accessors. The adapter can be null, so the subscriber has to cope with that. It probably needs to clear the list before adding the results, so a repeated load does not duplicate entries. Errors are still only printed. A test should check that after a response the list holds exactly the returned shops and the adapter is told to refresh.